PageInfoAdapter4, which reads and writes PageInfo2 as JSON, is written against short, unclear names for its interface, its reader and writer, its field adapters and its missing-field check. The code is hard to read and review, and it does not line up with the standard Apollo Kotlin adapter API that the other page-info and aggregate adapters in this package are moving to. I want this adapter written against the library's public API, such as Adapter, JsonReader and JsonWriter. Its behaviour must stay exactly as it is: both page flags required, pageSize optional and always written.

Today PageInfoAdapter4 implements a_2<PageInfo2>. It reads in f using an e_2 reader and writes in b using an f_2 writer, with a j passed through as the scalar adapters. Field lookup goes through reader.n0 against FIELD_NAMES. Keys are written with writer.z0. The two booleans go through c_2.d and pageSize goes through c_2.h. Each missing required flag is reported through l0_2.E. None of these names says what it does, so the only guide is the comment that ties c_2.d to the Boolean flags and c_2.h to pageSize.

The need is readability and consistency. The sibling adapters are moving to the Apollo Kotlin API: PageInfoAdapter, PageInfoAdapter2 and AggregateWrapperAdapter. If this adapter is left on the old names, the package ends up split between two vocabularies. The mapping follows the roles. a_2 becomes Adapter, f and b become fromJson and toJson, and e_2, f_2 and j become JsonReader, JsonWriter and CustomScalarAdapters. n0 becomes selectName, z0 becomes name, and l0_2.E becomes missingField. c_2.d becomes BooleanAdapter. For c_2.h, I pick NullableIntAdapter rather than IntAdapter, because pageSize is an Int? and is written even when null. A non-null int adapter would break that path. I import com.apollographql.apollo.api.* so the adapters, Adapter, CustomScalarAdapters and missingField all resolve. JsonReader and JsonWriter sit in the json subpackage, so they need explicit imports. The PageInfo2 import stays. The inline comment that names c_2.d and c_2.h has to be reworded too, or it will describe adapters that no longer appear.

I keep the structure as it is, one when branch per index plus the existing else branch. I don't fold this into a shared helper with the siblings, because the aim is a rename with no change in behaviour. Restructuring would make the review harder to trust. The required-flag checks stay ahead of the !! operators, so a missing flag is still reported by field name. pageSize still has no check and stays null when absent.

Beyond this file, the same substitution applies to the other adapters. In AggregateWrapperAdapter, c_2.c(CountAdapter8, false) becomes CountAdapter8.obj(false). Further files change as well, and I'll check that no leftover reference to the old names remains anywhere. That includes comments: one sibling comment still mentions l0_2.E and probably needs a look.

A test should pin down four things. The first is a round trip of PageInfo2 with both flags set and a non-null pageSize. The second is a round trip with pageSize null, where the pageSize key is still present in the written output and reads back as null. The third is that input without pageSize yields null. The last is that input missing hasNextPage or hasPreviousPage fails through the missing-field path and names that field, rather than failing with a bare null-pointer error.